The view binding classes look up their child views through `R.ViewId.<name>` constants, for example in `DialogDirectoryPickerBinding` and the other dialog, editor and bottom-action bindings. They need to refer to the view IDs the project declares, `R.id.<name>`, so that the bindings compile and find their views at runtime. The view names, the lookup order and the missing-view reporting should stay as they are. Only the references need correcting, across every affected binding.

Every binding class follows one pattern. Inside a labelled `missingId` block, it sets `id` before each `findChildViewById` (or `ViewLookup.findChildView`) call and breaks on a null result, so the error after the block names the first missing view. In `DialogDirectoryPickerBinding` the root is cast directly to `CoordinatorLayout`, and the children are looked up in order: the empty placeholder, fastscroller, grid, grid holder, show-hidden button and search view. The IDs are read from `R.ViewId`. The nested class for view identifiers is `R.id`, so these references are probably the cause of the breakage. I will rename the qualifier on each `id =` assignment and nothing else.

I won't add an alias class or a shim that forwards `ViewId` to `id`. That would spread a second name for the same constants across the project. Changing the references directly keeps the bindings in line with the standard resource class. The work is mechanical but spread over many files. It covers the editor bindings, the dialog bindings, and those using `ViewRootBinding` with `ViewLookup`. I still need to search the whole project for any other `R.ViewId` uses. The fields, casts and the order that decides which id gets reported all stay the same. A test should inflate each layout and check that `bind` succeeds. It should also check that a root missing one child, such as `directories_grid`, fails with an error naming that id rather than an earlier one.